The closure class that removes reminders for an occurrence's subtasks has a long, mechanical name, ReminderCompanionRemoveRemindersForSubTasksOfOccurrenceClosure. It is hard to read where it is used. It should get a short, descriptive name, and reminder removal should behave exactly as it does now.

Right now removeRemindersForSubTasksOfOccurrence in the Reminder companion calls runBlocking with an instance of ReminderCompanionRemoveRemindersForSubTasksOfOccurrenceClosure, passing in the occurrence. That class is an internal suspend CoroutineScope.() -> Unit implementation that holds the occurrence. Its name repeats the owner and method names and adds "Closure", which makes it noisy and unclear. I want to rename it to RemoveOccurrenceSubTaskRemindersBlock in its own file and update the single call site here. The constructor argument and the runBlocking usage stay as they are.

I'm keeping the named class instead of inlining a lambda, so its body and construction are unchanged and this stays a pure rename. The neighbouring update closure keeps its old-style name for now. Since the class is internal, any other references in the module still need a search so none are left pointing at the old name. There is no behaviour to test beyond compiling, though existing reminder-removal tests should still pass.